The DI provider factories in com.gartetia.di.module null-check their results with a helper from the Coil image-loading library, coil.util._Lifecycles.checkNotNullFromProvides$1. That couples dependency injection to an unrelated library's odd internal helper. Switch them to Dagger's own null-check so DI code relies only on Dagger.

Right now providePushNotificationStore calls DataModule.INSTANCE.providePushNotificationStore. It passes the result to _Lifecycles.checkNotNullFromProvides$1 from coil.util, then returns it. The $1-suffixed name is unclear, and this helper belongs to an image-loading package. Why it sits in a provider factory is unclear too. So the factory depends on Coil for a job that has nothing to do with images. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check, so I use that and drop the coil.util import.

The fix is one import and one call per file, and the provider logic stays as it is. The same pattern shows up in many factories across DataModule, NetworkModule, UtilModule, ThreadingModule, AppModule and AccountModule. I change them all together and search for any other uses of coil.util._Lifecycles. A test should check that each factory still returns the instance its module provides. It should also check that a null from the module fails fast with Dagger's provides-method error.